In TemplateHelper, the converters that turn a MapStatisticInfo into a reference map or a main map assign the new object to a local variable only to return it on the next line. This adds noise. They should return the new object directly, with behaviour left exactly as it is.

Today convertToReferenceMap builds a MapInfo.ReferenceMap from a FileMapIdentifier made from getMapFilePath(). convertToMainMap builds a MapInfo.MainMap from the same identifier plus getMapKey() and isShowAll(). Each stores the result in a local variable and returns it on the next line. The variable carries no meaning the method name does not already give, so I'll return the constructor expression directly. The constructor arguments and their order stay exactly the same, and I'll keep the comment saying that only the file path goes into the reference map.

I'm not folding these methods into populateReferenceMap or changing their signatures, because callers depend on them as they are. Nothing changes in how they behave: no new null handling, no change to which fields are copied. A test should still confirm that the reference map's identifier matches the source file path, and that the main map carries the same path, key and showAll flag. Existing tests should pass unchanged. Other files in the same tidy-up probably need only a quick compile check.